The deep-link tests for opening a post by push tap or by link don't really test the deep link end to end. After opening, they cast the visible screen to the post loader and feed its presenter a fake post by hand, so the real load from the server is never exercised. A broken fetch or parse would still pass. The tests should let the app fetch the post from the mock server, the way a user's tap would, and then check that the post screen shows the loaded post and is resumed. The comments test should get there the same way.

Right now `aPushTapOpensThePostItNames` and `aPostOpenedByLinkOpensItsComments` open the navigation activity and cast `visibleScreen(navigation)` to `PostLoaderFragment`. Then they call `getPresenter().showPostInfo(PostScreenArg.create(id, Image.create(null, Size.create(800, 800))))`. That skips the network request and the mapping of the response, so the loader-to-post handoff is driven by a fabricated argument. The first test then idles the main looper and asserts `instanceof PostFragment`. The tests also reach into the loader's presenter, which ties them to how the loader is built rather than to what the user sees.

I want the server to answer the post request and the screen to follow on its own. The test class already has a `server` with settable dispatchers, a `data(...)` response helper, `waitFor`, and `find` on a view tree. So I add a small helper, `servesPost(long id)`. It installs a dispatcher that answers `/api/v1/posts/{id}` with a post body and returns 404 for everything else. The existing `post(id)` string uses `image_url`, `image_width` and a `user` object, but the post screen probably loads through the `PostV2NetworkModel` shape. That shape has a nested `image` with url, width and height, plus `counts`, `uploader`, `created_at`, `share_url` and the liked/pinned flags. I write that JSON inline rather than reuse `post(id)`. The wrong shape would likely fail to parse and leave the loader stuck. I still need to confirm the endpoint path and field names against the network model. I give the body a distinctive description, "Koi on the calf", so the test can see that real data made it onto the screen.

Returning 404 for every other path is deliberate. It keeps side requests, such as comments or related posts, from hanging, and the test depends on the post alone. If the post screen treats some secondary 404 as fatal, the wait will show it.

Each test calls `servesPost` before opening the intent, because the loader may fire its request right away. Then it does `waitFor(() -> visibleScreen(navigation) instanceof PostFragment && find(decorView, "Koi on the calf") != null)`. Checking only the fragment type would pass as soon as the screen swaps, even with empty content. Requiring the description text shows the loaded response reached the view. The push test then asserts the post fragment is RESUMED. The explicit `instanceof` assertion and the manual looper idle go, since the wait covers both. The comments test keeps its two-second idle and its click on `comment_input`. That test is still about the post routing comments through the activity's router when no pager sits above it.

With the presenter no longer called directly, the imports for `PostLoaderFragment`, `PostScreenArg`, `Image` and `Size` are unused and should be removed. Nothing else in the file should need them, but I'll let the compiler confirm that. No production code changes.

What the tests should pin down after this: a deep link or a push tap with a post id leads, through a real request for that id, to a resumed post screen showing that post's content. The link path still opens comments from a standalone post. If the loader requests the wrong id or path, or fails to parse the server's post shape, these tests should now time out in `waitFor` instead of passing.